Code being moved onto this `Signal` class subscribes and unsubscribes through `addListener`, `removeListener` and `hasListener`, which the class does not offer. Listener lookup also relies on object identity. Because of that, a listener that is equal to a registered one but is a different instance cannot be found or removed, so it keeps being called.

Today `Signal` registers listeners with `add(listener, flag)` and removes them through `remove`/`removeKey`. Both paths go through `indexOf`, which compares each entry's `key` with `==`, meaning identity. The migrated controllers and screens call `onChange.addListener`, `onUpdate.addListener` and their counterparts, so I'll add thin methods. `addListener` delegates to `add(listener, false)`, which is probably the persistent, non-one-shot mode. `removeListener` delegates to `removeKey`, and `hasListener` checks `indexOf(listener) != -1`. Reusing the existing paths keeps a single lookup rule.

I'm switching `indexOf` to `key.equals(key)` so equal wrappers or proxies match. This changes behaviour for every caller of `remove`, not just the new methods. Calling `equals` on the stored key would throw if an entry ever held a null key, so I still need to confirm that keys can never be null.

Tests should pin down several things. `hasListener` returns true after `addListener` and false after `removeListener`. A listener added this way fires on every dispatch, not only once. An equal but distinct instance can be removed.